The 5G band support check in RfToolkitAgingHelper never reports band 63 as supported, even when the modem's low band mask has that bit set. It also does the same for the top bit of the high mask. Every band whose bit is set in the masks should count as supported, so aging tests are not skipped for it.

The check reads two 64-bit masks from getSupportBand((short) 7): LBands for bands 1–63 and HBands for bands 64 and up. It then tests whether ANDing a shifted 1L with the mask gives a result greater than zero. For band 63, 1L << 63 is Long.MIN_VALUE, so a set bit yields a negative long, the test fails, and isSupport stays false. The existing comment already says this. The same issue hits the high branch when band − 64 equals 63.

The fix is to compare the masked value with zero using inequality instead of "greater than". That is correct for every bit position, including the sign bit. I am not reworking the bounds: band must still be positive, and values below 64 use the low mask. The stale comment goes away. A test should set only bit 63 in LBands and check that band 63 is reported supported. It should also check that an unset bit, and band 0, still report false.